The corridor/strip mapping map component has several loose ends. When editing is turned off, markers can still be grabbed and dragged, even though the midpoints are hidden. If a touch gesture is cancelled mid-drag, the drag state is never reset and map panning can stay disabled. A registered component event is fired once and then forgotten, so later attach notifications never reach the listener. Moving the takeoff point through the point-location setter updates the marker but not the component's own record of the takeoff position. All of these should behave consistently.

Right now `enableEdit` only toggles visibility of `centerMarkers`. The touch handler's ACTION_DOWN branch still calls `getReadyDragMarker(axis)` no matter what, so in read-only mode a press on a vertex or the takeoff marker still starts a drag. I want a small `isEditable` field that `enableEdit` sets. ACTION_DOWN then yields a null `readyDragMarker` when editing is off, so the press falls through and the map pans normally. I prefer gating at the touch entry point over hiding every marker, because the markers must stay visible for viewing.

The touch handler resets `markerDragStatus` and re-enables scroll gestures only on ACTION_UP. A cancelled gesture, for example when a parent intercepts the touch, leaves scrolling disabled. ACTION_CANCEL should take the same path as ACTION_UP, since both mean the gesture is over.

`addComponentEvent` calls `onMapAttached()` immediately if `mapView` is set. Its comment says the event is not stored, and `removeComponentEvent` is empty. The class already has a `componentEvent` field, probably read when a map attaches later, so I'll assign it there and update the comment. Removal should clear the field only if the event passed in is the one currently stored. That way a stale remove can't unregister a newer listener. Only one listener is held, which matches the existing single field.

In `setPointLocation` with type 0, only `corridorTakeoffMarker?.position` moves, so `takeoffLatLng` keeps its old value. I'll set `takeoffLatLng` first and assign the marker from it, then call `corridorPolylineChange()`. Whether that method or other code reads `takeoffLatLng` still needs a look, but keeping the two in sync is clearly correct.

Tests should check the following:
- With edit disabled, ACTION_DOWN on a marker returns false and nothing moves.
- ACTION_CANCEL restores scroll gestures and resets `markerDragStatus` to 0.
- An event added before the map attaches receives `onMapAttached`.
- Removing a different event does not clear the stored one.
- After `setPointLocation(0, …)`, the stored takeoff position equals the new location.